In the taxc project and org helpers, variables and parameters that hold arrays of DynamicObject have singular names like doc and dyo. That makes them read like single records. They should get plural names so the code is clearer, with no change in behaviour.

In TaxcProjectBusiness, both query methods store the DAO result in a local named doc. One is the lookup by org id and tax org id, the other is queryTaxcProjectByTaxOrgIdsAndNumbers. That result is a DynamicObject array, which is then passed to TaxcProjectService.filterBillStatus with "C". The comment says the DAO returns projects in every status and the filtering to status C happens afterwards in memory. The name doc suggests a single document, which is misleading given the filtering step. TaxcOrgService has the same problem. isExsitOrg takes dyo and queryTaxcOrg takes doc, and both are arrays. I'm renaming them to docs and dyos.

This is a pure rename. Local and parameter names are not part of any method signature seen by callers, so no call site needs to change. The logic stays the same. queryTaxcOrg still fails on a null array, and isExsitOrg still checks for null and for length greater than zero. I'm leaving the misspelled isExsitOrg alone, because renaming a public method would touch its callers. No new test is needed. Existing tests should pass unchanged, and a compile check is enough.